The graph editor's mouse handling and several Swing panels use bare numeric literals where named library constants exist, such as 128 for the Ctrl modifier mask and 1 or 4 for orientation and alignment. This makes intent hard to read. Replace them with the named constants, leaving behavior unchanged.

In ExgraphMouseState, the mode-0 click branch tests `(e.getModifiersEx() & 128) > 0` to decide whether Ctrl is held. When it is, it toggles the element in the multi-selection through `toggleSelect`. The value 128 is the extended Ctrl modifier bit, which `InputEvent.CTRL_DOWN_MASK` names. The comment already says "Ctrl held", but the literal only matches it if you know the mask values by heart. Using the constant, and adding the `java.awt.event.InputEvent` import, makes the check self-describing. I keep the `> 0` comparison and the rest of the branch as they are, so the toggle semantics stay exactly the same.

The same cleanup runs through the related Swing code. Orientation arguments of 1 become `VERTICAL` or `SwingConstants.VERTICAL` for toolbars and separators. The label alignment of 4 becomes `SwingConstants.RIGHT`. All of these substitutions should evaluate to the same values. A test can pin down that a Ctrl-click still toggles selection and a plain click does not.